Looking up the exported valued-template info for a value provider fails when its value class is generated. The info is registered under the unconverted service class name, but the lookup only tries the name after conversion to a primitive type. That lookup should find the generated class's info.

When a valued template's class is generated, the info is registered under valueProvider.getServiceClass().getName(), the unconverted name. The comment there says getExportedValuedTemplateInfo(ValueProviderInfo) looks things up by the name after toPrimitiveType. So when the converted name differs, the lookup misses. In the method that resolves the info, the existing branch only calls registerValuedInfo for the item-class case. Otherwise valueTypeInfo is left as whatever the earlier lookup gave, probably null. I want to add a fallback: when that branch is not taken, look up again by the unconverted service class name. I prefer this to registering the info under both names, because the generated class declares the unconverted name and a second entry could clash.

I also need to update the comment at the registration site so it describes the fallback rather than the converted-name lookup. A test should export a model in which a generated value class's name changes under primitive conversion, and check that the lookup returns the registered info and not null. It should also check that the item-class path still registers through registerValuedInfo as before.